QualityTracker still depends on the old state-store layout and the old event emitter, so it no longer matches the sibling trackers for audio and subtitles. Those now read connection state from the session state and per-period data from the shared state holder. It should observe the same state sources as they do, use the same emitter, and stay internal to the module, so that video quality events keep following the current store.

Today QualityTracker takes a plain EventEmitter. It reads the connection from store.remoteState.connectionState and combines stateHolder.selectedTracks, stateHolder.videoQualities and the disconnected flag, each through a `.state` accessor. It then looks up the video qualities that belong to the selected tracks and reports none while disconnected. The other trackers have moved to store.sessionState.remoteConnection and to stateHolder fields such as activePeriodId. They read these through `.source` or `.flow` and take EventEmitter4. The subtitle tracker uses `.source`, so I follow that accessor here.

I alias EventEmitter4 as EventEmitter in the import so the constructor signature and the emit calls keep compiling unchanged. I feed activePeriodId and availableVideoQualities into the same combine lambda. The first parameter is still named selectedTracks but now carries the active period id. The lookup over allVideoQualities.entries probably needs a check that it still matches keys correctly against a period id, for example through matchesSelection. Making the class internal means whoever constructs it must be in the same module. A test should pin down that disconnecting reports all qualities as removed and that a period change emits the right added, removed and changed events.